The widget picker adapter labels the integer it receives and hands back on every click as a "request code", and names the click callback's boolean "widgetInactive". In fact the integer identifies which widget is being configured, and the boolean carries the style's featured flag. Those misleading names make callers likely to misuse the values. Rename both so they say what they hold. Behaviour stays exactly as it is.

Right now WidgetAdapter keeps a field called requestCode, set through the five-argument constructor. The four-argument constructor passes 0. The view holder's click handler forwards that field unchanged to OnWidgetClickListener.onWidgetClick, along with the style looked up from the filtered list and widget.isFeatured(). The listener declares its boolean parameter as widgetInactive, but the value passed in is simply isFeatured(). So the name says the opposite of, or at least something unrelated to, what the value means. The integer is never used as an activity result code anywhere in the adapter; it is only passed through. The callers probably treat it as the app widget id they are setting up. Renaming the field and constructor parameter to widgetId, and the callback parameters to widgetId and featured, fixes both labels.

I am keeping this a pure rename and not adding a separate accessor or a second callback. The values, their order and the default of 0 stay the same, so there is no behaviour change. Java parameter names are not part of the method signature, so implementations of OnWidgetClickListener still compile. Their own parameter names should still be updated to match, and any place that reads the boolean as "inactive" and inverts it needs a look. A test should pin down that clicking a card passes the constructor's id through, or 0 from the short constructor, along with the clicked style's isFeatured() value.